The invoicing report screen has two problems. The slide-in transition does not play when the screen is opened, because the transition is requested before the activity is started. Also, when the activity is recreated, for example after rotation or process restoration, a second report fragment gets stacked into the container on top of the one the system restored. The screen should animate in correctly and always show exactly one report fragment.

Both static start helpers call overridePendingTransition on the calling activity before they check whether the top activity is already an InvoicingReportActivity, and before startActivity. Android applies a pending transition only when it is called right after startActivity or finish. Called earlier, the animation probably gets ignored. It also gets requested even when the guard decides not to start anything. Moving the call inside the guard, right after startActivity, fixes both cases. The animation runs only when a launch actually happens.

initView always builds a new InvoReportFragment and adds it to R.id.fl_layout_invent. When savedInstanceState is non-null, the FragmentManager has already restored the previous fragment into that container, so the current code ends up with two fragments. I could guard with only the savedInstanceState check. Instead I look up the existing fragment with fm.findFragmentById, and create and add a new one only if nothing is there. That way the fragment field still points at the live instance other code in the activity may use. It also covers the unlikely case where state was saved but no fragment was restored. The existing note still holds: the "goods" extra can be null when the screen is opened through start(Activity), and newInstance has to accept that.

A test should recreate the activity and check that the container holds exactly one fragment and that fragment is the same instance as the field. It should also check that the fragment keeps the goods argument from the original intent.